The WeChat share tests do not act out what Android does when WeChat answers. The share screen stays resumed while WeChat is "in front", and the reply reaches it only through onNewIntent, with no stop and restart around it. Also, the tests ignore whether the screen ever finishes. The tests should follow the real lifecycle and fail when the screen does not close.

Today MiniProgramShareTest opens the share screen with AlbumTestSupport.open and keeps only the activity from it. WechatApp.answer builds the WeChat entry activity for the reply, then deliverSingleTop hands the single-top intent to the live target with callActivityOnNewIntent. The share screen never pauses or stops, so code that only runs on onRestart, onStart or onResume after the return is never exercised. The test also calls idleUntil without asserting its result. If the screen never finishes, the wait is silently skipped, and only the resultCode check might catch it.

I want the test to keep the controller from open, call screen.get() for the activity, and pass the controller to WechatApp.answer as the screen that is waiting. Answer then pauses and stops it before building the entry activity. When the single-top target is that same activity, it is brought back in Android's order: restart, newIntent, resume. Other targets keep the plain onNewIntent path, and the parameter defaults to null, so existing callers still work. WechatShareTest changes the same way: shareImage returns the controller, and the not-installed case just calls get(). The test must pin down that the screen really finishes with RESULT_OK after coming back, so the idleUntil result gets an assertTrue. That probably means idleUntil returns a Boolean, which I should confirm.